On the scores screen, the swipe-to-refresh spinner can keep spinning when a refresh returns no data. Once the empty state has appeared, a later successful load can leave the list hidden. Repeated loads can also stack up extra automatic reloads. The screen should always reflect the latest result and reload on a single steady schedule.

Today showNoData hides the progress view and shows refreshList with the noData view, but it never stops the refresh spinner. A pull-to-refresh that ends with no data therefore leaves the indicator animating. The success path makes refreshList visible and hides progress. It never restores list or hides noData, so after an empty result the next good load stays behind the empty message. When repeatCall is true and mHandler exists, the code posts persistentDataReload with a REFRESH_TIME delay without clearing any earlier post. If a load finishes while a reload is still pending, for example after a reload requested some other way, the two callbacks stack and reloads multiply.

I'll call setRefreshing(false) in showNoData. On success I'll set list visible and noData gone, so each state fully defines its views. I'll also call removeCallbacks before postDelayed so at most one reload is queued. Tests should check three things: the spinner stops on an empty result, a success after an empty result shows the list, and two back-to-back loads leave only one pending reload.